The best-category tab holder looks up its tab title view through R.id_2 instead of the standard R.id class. The same holds for other holders that use R.id_2 or R.ViewIds. View IDs should all resolve through R.id so the ID references are consistent across the app.

In Best2DepthCategoryTabLayoutHolder the title TextView is found in two places through R.id_2.best_tablayout_title. The first is where each sub-category tab is inflated from best_round_tablayout_child. The second is where the custom view of an existing tab is queried, inside a try that catches ClassCastException. Why the project holds ID constants under R.id_2 and R.ViewIds is unclear. The aim is for every view-ID lookup to go through the standard R.id class.

The fix in this file is to point both lookups at R.id.best_tablayout_title and leave the surrounding logic unchanged. I do the same swap in the other holders and views, including the TourCView holders, BestMoreCatFooterHolder, WishListItemCounterHolder and LikeForWishCountView. The BestTablayoutChildBinding and BestRoundTablayoutChildBinding classes need it too, because their bind methods throw NullPointerException when best_tablayout_title is missing. If they looked up a different constant from the holder, the two would fall out of step. Remaining R.id_2 or R.ViewIds uses elsewhere still need a search. A test should inflate a sub-category tab and check that the title TextView is found and gets the expected label, including the "total" label at index 0.